Many identifiers across the app are misspelled. Examples include destory, showLoding1, dissmiss1, tempearturePoints_source, mesaure_tag, isCorretModel, notifyNetTask, TYPE_Deivce and setLfetVisible. They make the code hard to search and read, and notifyNetTask in particular suggests networking that is not involved. Rename them to their correct spellings throughout the project, including the tests, with no change in behaviour.

In this activity, the static reset on PostDataHandlerUtils, the instance teardown on USBDataHandler and the loading-dialog callbacks all carry misspelled names: destory, showLoding1 and dissmiss1. The same misspellings run through fragments, data handlers, DeviceComeData and the instrumentation tests. Because showLoding1 and dissmiss1 are overrides of the fragment listener interface, the activity cannot be renamed alone. The interface declaration and every caller, such as FragmentData's mListener.showLoading1, have to move in the same step, or the build breaks. The same applies to destroy. It is called from onCreate's offline path, from onDestroy, and from the ChartTest and DataPageTest setup and teardown.

I want a pure rename with no behaviour change. Keeping deprecated aliases under the old names would leave the confusion in place for no benefit, since everything is internal to the app. The new names still need checking against existing members so that nothing is shadowed. In particular, destroy must not clash with another destroy on USBDataHandler or its parents, and dismiss1 must not clash with anything on BaseActivity. Reflection or EventBus lookups by name, for example of the measure_tag field, probably do not exist, but they still need a look. The existing tests, once renamed to call destroy, should pass. A passing compile plus those runs is the real check.